The generated message code for Symbolizer, and the packed float handling in Geometry, uses a bare 4 everywhere it means "bytes in one fixed-width 32-bit float": when sizing the xCoords through wCoords arrays and when working out how many floats a packed length holds. A reader has to guess what the 4 stands for, and it is easy to mix up with the tag byte counts beside it. Every such place should state plainly that it is the fixed 32-bit wire width. The serialized bytes and computed sizes must not change.

In Symbolizer's size computation, each of the six float arrays, xCoords, yCoords, zCoords, uCoords, vCoords and wCoords, adds a data size of 4 times the array length plus a per-element tag cost. That cost is 1 byte for xCoords and 2 bytes for the others, as the comment explains, because the field 16 tag needs two bytes. In the parsing switch, the packed cases 122, 130, 138, 146, 154 and 162 read a varint length, push a limit, and divide the length by 4 to size the new array before appending to any existing values. Geometry does the same for its field 4: it divides the packed length by 4 when merging, and multiplies by 4 both when writing the length prefix under tag 34 and when computing the serialized size.

No value is wrong. The problem is readability. In the sizing blocks, the 4 sits right next to the 1 and 2 tag costs, and nothing in the code says that one number is a fixed encoding width while the others depend on field numbers. Anyone checking the arithmetic against the wire format has to work out that 4 means little-endian 32-bit and is not, say, a tag or varint estimate.

I plan to replace each of these 4s with CodedOutputByteBufferNano.LITTLE_ENDIAN_32_SIZE, the library's name for that width, at every site in both files. I still need to confirm that this constant is public and reachable from Symbolizer and Geometry. One alternative is a private constant in each class, but that would repeat the same fact in two places, and the output buffer is where the encoding is defined. Another is a new helper that computes packed float size, but that would change the structure of generated-style code to solve what is only a naming problem. The per-tag costs of 1 and 2 stay literal. They depend on field numbers and not on the float encoding, and the comments already explain them, so turning them into constants would blur exactly the difference I want to make clear.

Behaviour stays the same only if the constant is exactly 4, so that is the first thing I check. The integer division in the parse cases also keeps its current meaning: a length that is not a multiple of the width is truncated the same way as before. I am not changing that handling, since any fix belongs in a separate change. The checks for a null or empty array before sizing are also left alone.

Both files have to change together. Geometry's writer emits a length prefix computed as width times count, and its sizer adds that same data size plus one tag byte plus the varint size of the length. If I switched only one of these places, the two files would describe the same encoding in two different ways. So every 4 that means float width, in writing, sizing and parsing, gets the name.

A test should pin the byte counts that the comments already give. Three xCoords values should cost 15 bytes and three yCoords values 18. For Geometry, three packed floats should serialize with a length prefix of 12 and a total of 14 bytes. It should also round-trip messages with each coordinate array filled, including merging a packed run into an array that already has values, and check that the parsed arrays match the originals element for element and that the computed size equals the number of bytes actually written.